Every Robolectric job test repeats the same setup on its own: pointing SoLoader at a native library dir, initializing Fresco, running the module's AppLike, and starting a stub server. This copied boilerplate keeps drifting between tests. Each test should get that environment from shared setup and keep only the steps specific to it.

In PublishJobTest, a @Before named setUpPost sets the app's nativeLibraryDir to java.io.tmpdir so SoLoader can find a directory, calls Fresco.initialize(app), and runs new PostAppLike().onCreate(). The test already extends UserModuleTestBase, and the same three steps appear again in PickVideoJobTest, while BrowsePhotoJobTest repeats the first two and runs BrowsePhotoAppLike instead of PostAppLike. Those two also call Utils.a and, in the server tests, start a StubServer and call initApis. Because each test keeps its own copy, the copies drift apart.

My plan is to rely on the base classes for this work. That probably means UserModuleTestBase, or a ServerTestBase it builds on, which BrowsePhotoJobTest and ApiServiceManagerTest now extend. Once that is in place I delete setUpPost and its Fresco and Before imports. Before doing that, I still need to check that the base class actually initializes Fresco and runs PostAppLike. If it does not, the editor's image views and the post routing will fail. The publish tests should still open the editor and publish without any local setup.